Several editing operations (merging a line into the previous one, deleting a line, deleting a selection, splitting a line) each re-key the merge-origin map by hand with copy-pasted logic. I want that renumbering to live in one place, so the operations stay consistent and future edits cannot drift apart.

Right now each operation builds a shifted copy of `origins`, clears the map and puts the copy back. The merge and single-delete paths in `PageStore` filter out the key equal to `index` and move higher keys down by one. `deleteLines` drops keys in `indices` and moves each remaining key down by the number of distinct deleted indices below it. The split path moves keys above `index` up by `parts.size - 1`. These differ only in the mapping from an old line to a new one, or to nothing. So I'll give `EditorState` one helper that takes that mapping as an `(Int) -> Int?` function and drops any entry that maps to null. Each call site then states only its rule. The merge and delete paths reach it through `it`, so it probably has to be declared on `PageStore` as well, and that still needs a look.

Behaviour should not change. An origin sitting on the merged or deleted line is still dropped, not carried to `index - 1`. In `deleteLines` I compute the distinct list once, not once for every key. Every mapping here is injective on the surviving keys, so the clear-and-put approach never makes two entries collide. Tests should pin down origin keys after merging a middle line, after deleting the first and the last lines, after deleting an unsorted selection with duplicates, and after splitting a line into several parts.